The schedule view pulls its Rx helpers and schedulers from short packages with unclear names (br, cq, cr) instead of the standard RxJava 2, RxKotlin and RxAndroid libraries. The screen should build against those standard libraries, like the session view model it observes.

Right now the view imports plusAssign and subscribeBy from br, AndroidSchedulers from cq and Schedulers from cr. The session view model it works with (SessionScheduleViewModel in i9) and the new list adapter already use io.reactivex types directly. Mixing the two sets risks type mismatches at the boundary, because the view model's Observable and disposables come from io.reactivex. The simplest fix is to point the imports at io.reactivex.rxkotlin, io.reactivex.android.schedulers and io.reactivex.schedulers. The member names are the same, so the call sites should not need to change. I prefer this to keeping the short packages as aliases, which would only hide the dependency.

I still need to confirm that the project declares RxKotlin and RxAndroid as dependencies. I also need to check that subscribeBy's named onNext/onError parameters match how the view calls it. The other view that imports br and cq needs the same switch, and I should search for any remaining br, cq or cr references. The main check is that the module compiles. A test should also confirm the view still receives ScheduleViewState updates on the main thread after subscribing off it.